The trip sheet's sections need to set the navigation bar sizer's four flags by their position: fullscreen, large bar, small bar, landscape. Today they can reach them only by name, through Kotlin properties. Existing callers that use the named properties must keep working unchanged.

Today NavigationBarSizer keeps isFullscreen, hasLargeNavBar, hasSmallNavBar and isLandscape as ordinary Kotlin properties with their own backing state. The only way to reach them is through generated getters and setters. The trip sheet's sections want to address the flags by number, so they need plain fields in a fixed, documented order. I plan to add four @JvmField booleans, firstFlag through fourthFlag, in the order fullscreen, large bar, small bar, landscape. That order matches the priority the existing comment describes. The named properties then become thin accessors over those fields. That way there is a single source of truth, and callers that use isFullscreen and the others see no difference. Keeping duplicate state would risk the fields and the named properties drifting apart.

Related pieces also have to expose fields. TripInfoBottomSheet's peekHeightHelper gets @JvmField so the sections can reach the sizer directly, and similar exposure happens elsewhere. A test should check two things. Setting each numbered field should show up through its matching named property. Setting each named property should show up through its field. Both should hold for all four in the stated order.